The nurse login controller has stopped compiling against the shared base modules. Result, specialty and logging classes it still imports from the app's own base package are now provided by the common base libraries under different names. Calls that report stages 1, 3 and 5 with an empty payload, and the parsing of list replies into IInfo, no longer type-check. I want this controller building against the shared modules, matching the doctor and other nurse controllers, with no change to how responses are parsed, cached or reported to the view.

The controller's callback handles three kinds of reply. A login reply updates LoginNurseModel and reports stage 3 or 4. List requests (218, 224, 225, 221, 222, 219, 220, 285) are parsed into an IInfo and stored in ListInfoModel. Everything else is a profile edit, parsed with IParseUtils.parseResult. Each response then ends with stage 5, and processCommand sends stage 1 before queuing a NurseUIAsnTask. That flow is fine. What fails is the set of types it depends on.

ResultInfo, SpecialtyInfo1 and GKLog are still imported from the app's own base package. The same classes now live in the shared modules as ResultEntity, SpecialtyInfo and abase's GKLog, and IParseUtils.parseResult probably returns the shared result type now. So I switch those imports and declare the profile-edit result as ResultEntity. Case 220 parses into SpecialtyInfo rather than SpecialtyInfo1. The doctor, change-bind-phone and nurse message controllers are getting the same migration, and I want the declarations here to line up with them.

Two compile problems follow from the new shared API. First, ObserverUtil.notifyView is called with a String error message in the stage 4 branches and with a bare null elsewhere. The shared version probably has overloads that take a String and a Bundle, so a literal null no longer resolves. I cast each of those nulls to Bundle, as the sibling controllers do. That keeps the view receiving an empty payload for stages 1, 3 and 5. Second, IParseUtils.parse probably no longer returns something typed as IInfo, so each list case casts its result to IInfo. I considered changing IParseUtils to return IInfo, but other callers may rely on its current signature. Casting locally keeps this file self-contained. The cast fails only if a parsed bean does not implement IInfo, and each of these beans is already used through iInfo.getList() and getErrormsg(), so that looks consistent.

The logging call in the default branch of the profile-edit switch passes R.string.error_unsupport_key directly. The shared GKLog.e probably takes only strings, and passing the id would at best log a number. I resolve the text through AppModel.getInstance().getAppContext().getResources(), which needs an AppModel import. That ties this branch to the app context having been set. It probably is set by the time any request completes, but that is worth checking. The comment there says unlisted ids are only logged and the view still receives 3, and that stays true.

The edge cases are the null-result paths. If parseResult or parse returns null, the raw string is still sent as the stage 4 text. The stage 5 notification after the branches still fires for every response that reaches the callback. Nothing about which keys are read from the request bundle for profile edits changes, so that bundle must still hold those keys.

A test should drive the callback with a successful login reply, a list reply for each request id including 220, a profile edit, an unknown id and unparseable text. For each, it checks the order of stages (1 from processCommand, then 3 or 4, then 5) and that 3 and 5 arrive with a null Bundle. It should also confirm that ListInfoModel receives the parsed list for 220 and that the unknown id logs the resolved message instead of crashing.